The activity detail screen crashes or hangs on bad server replies. A reply that fails to parse, or an empty body, can bring the screen down before any message appears. A comment count that is not a whole number also crashes it. So does a signed-up reply that lacks the info or submitted user data. When the server reports failure, the loading dialog stays open behind the toast. Each of these cases should instead show the usual server-error message, or fall back to zero or the existing display. The loading dialog should always close.

Right now the callback assigns `activity.actDetailVo` straight from `JSON.parseObject`. When that throws, the catch calls `setMessage` on whatever `actDetailVo` held before. The old comment admits this needs it to be non-null already, so on a first load it can throw a NullPointerException. An empty body is worse: by the reasoning in the sibling callbacks, it parses to null without throwing. The catch never runs, and the first `getIsTrue()` or `getMessage()` later on dereferences null. I want to start from a fresh `ActDetailVo` before parsing, so the catch always has an object to write to. After the try, a separate null check covers the empty-body case with the same message. I'm making the same null guard in the like, join, comment-submit, comment-list and cancel-praise callbacks, so they all behave alike.

Next is the comment count. The participant sums above already wrap `Integer.valueOf` in a NumberFormatException catch and fall back to 0. The `CarApplication.commentCount` parse has no catch at all, even though a null or non-numeric `getComment_num()` throws just the same. I'll wrap it the same way and set the count to 0. That value is what CommentCountHandler shows later, so it needs to be a real number and not whatever was left from before. The comment text view still gets the raw string, as it does now.

In the `isTrue` "1" branch, the second participant sum only catches NumberFormatException. If the reply has no info block, the null dereference on `actDetailInfo` gets past that catch. I'll guard the sum on `actDetailVo.getInfo() != null` and leave `participantCount1` at 0 otherwise. This assumes `actDetailInfo` is filled from `getInfo()` earlier, which is probably so but needs a look. The sex chips call `getUserInfo().getSex()` directly. A missing user info should leave the chips as they are, not crash, so I'll add an empty null branch ahead of the existing "1" check. That keeps the male/female logic unchanged.

Last, the failure branch only calls `showToast`. The success path closes `LoadingDialog` at its end, but the failure path never does, so the spinner stays on screen. The sibling callbacks close it right after parsing. Here the close belongs just before the toast in the failure branch, matching where the success branch closes it.

Tests should check these cases. An empty body and a malformed body each end with the server-error toast and a closed dialog, and neither throws. A non-integer or null `comment_num` leaves `commentCount` at 0. A signed-up reply without info shows 0 participants. A signed-up reply without user info leaves the sex chips unchanged. A normal reply still renders exactly as before.